The app shell's top-level destinations (assignments, classes, people, apps, settings) are defined twice: once as route classes, used to decide whether the bar or rail appears, and again as route objects inside the code that draws the buttons. The two can drift apart when a destination is added or reordered, and the class set's comment claims a bar order that a set cannot keep. The destinations should be defined once, in bar order, so the visibility check and the drawn buttons always agree. The nested page layout should also be easier to read.

Today the shell keeps `TOP_LEVEL`, a `Set.of` over five route classes, and checks `TOP_LEVEL.contains(entry.route.getClass())` (or a `repository.SchoolRepository` route) to decide whether destinations are shown. Separately, `destinations()` builds a local `routes` array of route instances in the same order as its `labels` array and draws one button per pair. The set's comment says "in the bar's order", but `Set.of` has no defined iteration order. The order that actually reaches the screen comes only from the array. So the order and membership of the top-level destinations live in two unrelated places.

I want one ordered list of route instances to be the single source. A `List<Object>` of `AssignmentList.INSTANCE`, `ClazzList.INSTANCE`, a default `PersonListRoute(false, null, null, null, null)`, `RespectAppList.INSTANCE` and `Settings.INSTANCE` serves both purposes. The bar can index into it, and the visibility check can scan it. I could have kept the class set and derived the buttons from it, but the bar needs concrete route objects to navigate to, and a class alone can't give me those. Keeping instances and deriving classes from them is the natural direction.

The check has to compare classes, not instances. I'll use `route.getClass() == entry.route.getClass()`. `PersonListRoute` carries arguments, so a person list opened with other arguments should still count as a top-level screen, and `contains` with `equals` would reject it. The `SchoolRepository` case stays as it is, and I'll evaluate it first. A linear scan over five entries on each composition costs nothing worth caching.

In `destinations()` the loop runs to `labels.length` and reads `DESTINATIONS.get(i)`. That silently depends on the label array and the list having the same length and order. If someone adds a route without a label, the extra destination just won't appear; a missing route gives an out-of-bounds error. I'll leave the labels local for now, since they are resolved from resources at draw time, but that pairing is the thing to keep an eye on. One behavioural nuance: the person list route is now a single shared instance instead of being freshly built on each draw. That should be fine as long as the route is an immutable value, which probably holds but is worth a quick check.

While I'm here, I'll flatten the layout. The column content (the header row with back button, title, menu and action button, then the search field, screen content, FAB and the compact bottom bar) moves into its own `page` lambda. The outer row then just draws the rail when the width is not `WidthClass.COMPACT` and hands `page` to `Widgets.column`. The outer lambda returns whatever `Widgets.column` returns, so I need to confirm that is the expected unit value for the row's callback. Otherwise the rendering order and conditions should stay identical: the rail for wide layouts, the bar at the bottom of the column for compact ones.

A test should pin down a few things. Buttons appear in the list's order with matching labels, and each one navigates to its route. The destinations show for every listed route, including a `PersonListRoute` built with non-default arguments, and for a school repository route, but not for other routes like onboarding. Compact width puts them in a row below the content, and wider widths put them in a column beside it.